When the file viewer's web page hits an SSL certificate error, users get a "Continue" option that loads the page anyway. Pages whose certificate fails validation should never load. The load should stop, and the user should see a message saying why.

Right now, `onReceivedSslError` builds a message from the error type, adds " Do you want to continue anyway?", and shows a two-button alert. "Continue" calls `handler.proceed()`, guarded by a null check. "Cancel" calls `handler.cancel()` without that guard. Until the user picks one, the handler stays pending, and choosing Continue lets the page load despite the failed check. I don't want to keep any path to `proceed()`, so I'll cancel straight away inside the callback and only inform the user afterward. That way the load never waits on a dialog. The per-error message switch stays as is, but the suffix changes to " The connection was cancelled." The Javadoc needs the same update.

The alert becomes a single "OK" button, passing null for the negative label and both listeners. I still need to check that `DialogUtils.showAlert` accepts null there without crashing or showing an empty button. Other files probably need the same treatment wherever another WebViewClient offers to proceed. A test should confirm that `cancel()` is called, `proceed()` never is, and the dialog shows the new message with only an OK button.